The gross and tare weighing screens do not work properly, either online or offline. Their fragments start without the database, receivers and defaults they need, so weighing jobs opened from the dashboard fail. All four screens should start fully set up, so that gross and tare can be recorded.

Today OfflineHostActivity picks OfflineGrossFragment or OfflineTareFragment by the intent type. HostActivity picks GrossFragment or TareFragment the same way. Each fragment is created with a bare constructor and passed to addFragment with no arguments bundle. BaseFragment only sets up the database, receivers and defaults when the fragment has arguments, so none of these four screens gets that setup. I could change BaseFragment's condition instead. But other fragments probably depend on that check, and how far that reaches still needs a look, so I prefer to leave BaseFragment alone and meet its condition where the fragments are created.

I will add one static helper in OfflineHostActivity that attaches an empty Bundle and returns the fragment. HostActivity will call the same helper, so the fix lives in one place. The null type in the offline activity still throws at equals, and I leave that untouched. A Robolectric test should open gross and tare from the dashboard after login, both online and offline and both from the digitizer and by hand. It should check that readings from the stubbed serial device arrive, that the weights get saved, and that cancel gross and reprint tare work.